The image upload callbacks cast every element from `uploadResponse.getImageArray()` to `(String)` by hand. Other call sites do the same with `listedItem.getImages()`, the support action bar, and `RestClient.createService`. These casts are noise that hides intent. Remove them without changing which URL is paired with which message.

In `ImageUploadRunnable`, each pass re-reads `recentId`. When it is null or empty, the code calls `createRecentUser`. Otherwise it calls `addDocMsgFirebase`. Both calls pass `(String) uploadResponse.getImageArray().get(i)`. Because the image array is probably a typed `List<String>`, that cast does nothing. It is clutter and suggests raw types that are probably no longer there. I drop the cast and keep the call targets, argument order, index pairing with `list.get(i)`, and the `recentId` branching exactly as they are. Before relying on this I still need to confirm the getter's declared element type, because removing the cast only compiles if it returns strings.

The same cleanup belongs in the sibling runnables (`UploadedImagesRunnable`, `TextImageUploadRunnable`, `UploadedImageTypeRunnable`). It also belongs in places like `AddMyClassifiedActivity`, where the now-unused `ActionBar` import goes too. For tests, compiling is the main check. A behavioural test could assert that URL i still reaches `addDocMsgFirebase` or `createRecentUser` with caption i and `MSG_TYPE_IMAGE`.